The course-list calendar adapter refers to its layout, views, drawables and colours by bare integer literals such as 2131298498. The class doc comment does the same. Nobody can tell which view is the label and which is the date, or which background goes with which booking status. The numbers also break silently when the resource table is regenerated, for example after a resource is added. I want every resource in this adapter referenced by its symbolic name, with exactly the same on-screen behaviour for every month flag and booking status. The sibling adapters and activities that share these resources need the same treatment.

Right now `CourseListCalendarAdapter` passes 2131493232 to the `BaseQuickAdapter` constructor as its item layout. In `convert`, every branch works on two views through literals. One is 2131298498, the small status label. The other is 2131298063, the day text. Backgrounds and text colours are raw numbers as well, such as 2131231192, 2131231225 and 2131100153. Only `R.color.white` is already symbolic, so `R` is reachable from this file and needs no new import. The behaviour is right. The problem is that the code can't be read or maintained, and it is fragile: generated IDs aren't stable across builds, so a literal can end up pointing at the wrong resource, or at nothing, with no compile error.

The fix is to map each literal back to its resource name and use the `R` constant. The item layout becomes `R.layout.item_course_list_calendar`, the label `R.id.tv_status` and the date `R.id.tv_day`. Each status gets its day and label drawables: `btn_enabled_bg` with `bg_calendar_can_label`, the `full` pair, the `had` pair and the `over` pair. The colours 2131100153 and 2131099758 become `R.color.text_main` and `R.color.calendar_day_plain`. I need to check each mapping against the generated `R` class, not infer it from usage. One wrong name would quietly change how a status looks.

Other files show the same mappings, which helps me cross-check. 2131231192 also appears as the selected-tab background in `WeekRecommendActivity`, and there it becomes `btn_enabled_bg`. 2131100153 becomes `text_main` in `AdultBookListAdapter`. Using the same name for the same number everywhere keeps this consistent. I considered leaving the numbers and adding named local constants instead. That keeps the fragility and duplicates what `R` already provides, so I'm not doing it. A real `R` reference also makes aapt and the compiler catch a missing resource.

There are some details to keep exact. "over" and "stop" currently use the identical literal pair 2131231275 and 2131231220, and the same day colour. Both must map to the same `bg_calendar_over_day` and `bg_calendar_over_label`, so only the label text differs, as the inline comment says. The `-2` branch and the `1` branch both hide the label and paint a white background. The `1` branch blanks the day text and makes it white. The status `default` branch uses the plain day colour. A `getMothFlag` outside -2, 0, -1 and 1 still matches no case and leaves a recycled cell as it was last bound. That is behaviour this conversion doesn't touch, and I leave it alone. The class doc comment names the label view by number, so it gets `R.id.tv_status` too.

Beyond this adapter, the same conversion runs across `AdultBookListAdapter`, `WeekRecommendActivity`, `ReadPlanDetailsAdapter` and more files. `ReadPlanDetailsAdapter` needs an explicit `import com.obredex.R` because it sits in a different package. `WeekRecommendActivity` also uses a resource ID as a `switch` case label and inside an `@OnClick` annotation. That only compiles if the `R` fields are compile-time constants, so that module's build setup probably needs a look.

For tests, the value to pin down is that rendering doesn't change. I'd bind a `CalendarBean` for each case and check what the views end up with. That means flag -2, flag 0 with each of "can", "full", "over", "had" and "stop", flag 0 with an unknown status, and flag 1. The checks are label visibility and text, day text (including "今" for today), and the day and label background and text colour. Comparing against resolved resources catches a wrong name. A plain build confirms every referenced name exists in the layout and resource sets.